The widget configuration screen is hard to read and review. It passes a bare 0 as the SharedPreferences mode. It compares the widget id against a bare 0 to mean "no id was passed in". It builds a request URL in a local that is never used. The text-style picker calls its option array `modes`, which is easy to confuse with the game-mode picker. I want this screen tidied so each value says what it means and dead code is gone. Widget behaviour, stored settings and the preferences file must stay exactly as they are.

The configure activity reads and writes the "variable" preferences file in many places. Each call passes 0 as the mode. `getPreference`, `putPreference`, the dialog click handlers and the colour picker all do this. Most handlers also start the same way. If `appWidgetId` equals 0, they parse `widgetId` from the launch intent's data. Otherwise they use `appWidgetId` directly. The code comment already says that 0 is `AppWidgetManager.INVALID_APPWIDGET_ID`, yet the check still spells it as a literal. A reader has to know both facts to follow it.

The fix is to say what the values mean. I'll pass `Context.MODE_PRIVATE` wherever the file opens the preferences. I'll compare against `AppWidgetManager.INVALID_APPWIDGET_ID` in every copy of the id check. `MODE_PRIVATE` is the zero mode, and the invalid widget id is the zero sentinel. So both swaps should compile to the same behaviour: same file, same access mode, same branch taken. The `getIntExtra` call near the end already defaults to `INVALID_APPWIDGET_ID`. After the change, the default and the check read as the same value.

I thought about pulling the repeated id-resolution block into one helper, since it appears in almost every handler. That would reshape more code than this cleanup needs. I also don't want to change when `widgetId` gets reassigned during a readability pass. For the same reason, I'm not touching the `parseInt` on the intent data, which the comment already flags. Each copy keeps its structure and only gains a named constant, which keeps the change easy to check.

In the username-save path, a `url` string is built from the username and then never used. The code goes straight on to `putPreference` and building the result intent. It is dead code, so I'll delete it. That also stops it suggesting the activity makes a request there. In the text-style dialog, the array of style labels is named `modes`, copied from the game-mode dialog. I'll rename it `textStyles` and update the `setItems` call that uses it. The stored key stays "textStyle" plus the id, and the stored value is still the chosen index.

The same tidy-up applies elsewhere in the project. `osuRank.getPref` and `MainActivity`'s `getPref` and `savePref` also pass 0 for the preferences mode. They should use the named private mode too, so every reader and writer of "variable" looks the same. `osuRank` also has some unused locals to drop, and a few generically named intents and locals could get clearer names. Two things still need a look. First, I should confirm that `Context` and `AppWidgetManager` are imported in this file. `AppWidgetManager` already appears in the `getIntExtra` call and `Context` is a parameter type, so they probably are. Second, I should check that no other code reads the removed `url`.

Nothing here should change at runtime, so tests should pin down equivalence. Settings saved through the colour, mode, text-style, widget-style and period handlers must land under the same keys in the same "variable" file, and the widget and main activity must read them back. When the activity starts with no widget id extra, `widgetId` must still come from the intent data. When an extra is present, its value must be used. Choosing a text style should still store the chosen index under "textStyle" plus the widget id.